Choosing live map views in the player navigation opens a blank screen, because that route has no content yet. Users should see the live map screen there. Picking a video on the map should then open the live map's player for that video, with its title and map data. Right now the feature can be reached but does nothing.

In PlayerScaffold, LiveMapViewsScreen is registered as an empty composable. It sits among the routes whose screens are not in the build yet, so navigating there renders nothing. The live map screen is now available as BitmapUtils.LiveMapScreen. The player screen for a map video, LiveMapPlayerRoute, is moving into the video2 VideoComposeUtils. It needs its own destination as well. I'm adding LiveMapPlayerScreen as a typed route and reading videoId, title and jsonString from it with toRoute, the same way PlayerScreen is already handled. LiveMapScreen gets the scaffold's modifier, the navController and a null model. It obtains its view model through hiltViewModel itself, so nothing is lost by passing null.

The empty LiveMapViewsScreen entry has to go. Two registrations of the same route type would conflict. The other placeholder routes stay empty. LiveMapPlayerScreen probably needs to be defined as a serializable route in the navigation package, and that still needs a check. A test should pin down three things: navigating to LiveMapViewsScreen shows the map, navigating to LiveMapPlayerScreen passes its arguments through unchanged, and a long jsonString survives the trip through the route intact.